The item/map test only checks the first two maps, Forest and Plains, on the Maps screen, and only checks that Forest's map photo loads. The app now has six maps: Forest, Plains, Volcano, Tundra, Swamp and Islands. The test should confirm that the full list appears in order and that every map opens a page with its map image. The expected exchange rows for the sample item are also out of date: they now need a Village exchange (Iron Ore to Potion) listed before the Forest one.

Right now the test takes the texts of the Maps activity, slices indices 1 to 4, and compares them to "Maps", "Forest", "Plains". Then it opens Forest, checks that "Maps>Forest" is in the texts, and checks that the second child of the title's parent is an ImageView with a non-null drawable. Volcano, Tundra, Swamp and Islands are never checked, so a missing entry or a broken image for any of them would go unnoticed. The fixed three-element slice would also hide extra or reordered entries after Plains.

I'll put the six names in one list and compare it to the texts from index 2 to the end. That way the whole tail of the screen has to match exactly, and a new, missing or misordered map fails the test. Then I loop over the names. Each time I tap the entry, take the next activity, find "Maps>" + name, get its parent, and check that child 1's drawable is non-null. After that I go back to the list with Screens.back(map, maps). The separate contains check on the texts is redundant because Screens.find already has to locate the title, so assertTrue and its import can go. After the loop I reopen Forest as before, because the gathering checks further down use that activity.

The loop assumes each map page has the same layout as Forest, with the image at child index 1 next to the title. That probably holds, but it's worth checking the layouts. Separately, the expected table for the item needs "[Village] Iron Ore --> Potion" before the Forest exchange row, to match what the data now produces.